Up/down arrow navigation into the option chain table no longer compiles. The contract panel it reads from now exposes its tables as tabs and no longer offers the old accessor. The keys should still enter the currently visible table: up lands on the last row, down on the first.

The key handler asks `owner.contractPanel.getTable()` for the active `OptionChainTable`. It returns early when that is null. Otherwise it selects the last row on VK_UP or the first on VK_DOWN and scrolls the selected row into view. The contract panel is moving to a tabbed API. Elsewhere, callers such as the contract selection listener switch to `getSelectedTab()`, `getTabCount()`, `removeTabAt()` and `updateTabActivation()`. So `getTable()` probably no longer exists, and this handler has to follow.

The fix is to fetch the table through `getSelectedTab()` in both branches. The null check and the selection and scroll logic stay exactly as they are. I still need to confirm that `getSelectedTab()` returns null, not throws, when there are no tabs, so the "nothing happens" behaviour holds. A test should cover three cases: up selects row count minus one on the selected tab, down selects the first row, and neither key does anything when no tab exists.